The reports screen misbehaves in several small ways. Typing in the search box before any report has loaded crashes the app. Going back to "Select Ward" keeps filtering by the ward picked before. The Total Stops and Missed Stops taps fetch data without the two-day date check that submit applies, and a start date after the end date passes that check. A failed request leaves the progress dialog spinning. On devices whose locale does not write dates with English digits, today's default dates may not parse. The screen should handle each of these cleanly.

The text watcher on the search field calls adapter.filter on every keystroke. The adapter is only created once a report has arrived, so before that the field probably dereferences a null adapter and crashes. A null check that simply skips filtering is enough here, because there are no rows to narrow yet. Creating an empty adapter up front would be a bigger change for no real gain.

In the ward spinner listener, route is set only when the selection is not the placeholder. Moving back to "Select Ward" leaves route holding the last ward, so the next request still filters by it. I'll add an else branch that clears route to an empty string. That matches what the zone listener already does when it resets the ward spinner, so the comment there should now say the counterpart reads the placeholder as no ward, not that it ignores it.

The start and end dates are formatted with a default-locale SimpleDateFormat, but validateDate parses with Locale.ENGLISH. On a locale with non-Latin digits the formatted text may not parse, and validateDate then returns false for today's own dates. Formatting with Locale.ENGLISH as well keeps the two consistent. The same mismatch probably exists elsewhere, and the playback screen's backend formatter gets the same fix. The display formatter there is a separate question I won't touch.

validateDate accepts a range when the truncated hour count is at most 48. A reversed range gives a negative difference, which is also at most 48, so it passes today. I'll require difference to be non-negative as well and update the doc comment so it says the start must not be after the end. The tvTotalStops and tvMissedStops cases set missedpoiflag and call getReportData with no check at all. They should run validateDate first and show the same "Date difference cannot be more than 2 days." alert that the submit path uses. That message doesn't really describe a reversed range, and I'll leave it as a possible follow-up. One more case: if a date fails to parse, validateDate returns false, so these taps now show the alert instead of requesting.

For request 118 the dialog is hidden only inside the success branch. An error response leaves it on screen for good. Hiding it first, before isSuccessful is checked, covers both outcomes. In onBackPressed the dialog is hidden after super.onBackPressed finishes the activity. Hiding keeps the window attached, which probably leaks it. dismiss releases it properly, so I'll use that and fix the comment wording. It still needs a look whether dialog can be null at that point; it appears to be created early, but I haven't confirmed it.

Tests should cover these cases. Typing into the search field before any load must not crash. Choosing a ward and then the placeholder must send an empty route. validateDate must accept 2024-03-01 to 2024-03-02, reject 2024-03-01 to 2024-03-03, reject a reversed pair, and accept equal dates. Both stop-count taps must show the alert on a bad range and issue no request. An unsuccessful 118 response must leave the dialog hidden. With a non-English default locale such as Arabic, the default dates must still pass validation.